Server replies now come from a different HTTP request path. It reports the HTTP status code and the body JSON, not a boolean result flag plus a data string. Converting a server reply into the bundle returned to the app (resultCode, resultMsg, resultData) must work with that reply shape. Otherwise every response may be treated as a server error, or the wrong message may reach the app.

Today toResultBundle reads ProcessController.REPLY_DATA and checks ProcessController.REPLY_RESULT. If the flag is false or the data is null, it returns ERROR_SERVER and uses the data string as the message. The reply bundle is probably now filled by RaonHttpRequest. That bundle carries an integer status under RESULT_CODE, the body under RESULT_DATA, and an error text under RESULT_MSG, so the old keys would likely never be present. I'll read RESULT_DATA instead and treat success as a RESULT_CODE equal to HttpURLConnection.HTTP_OK. Comparing against the standard constant is clearer than a bare 200.

On failure the message should come from the reply's RESULT_MSG rather than echoing the body, which may be null. Any other 2xx status also counts as a server error. That seems acceptable, but I should confirm the server only returns 200 on success.

Callers that build reply bundles with the old REPLY_* keys still need a look. They must switch to the new shape too.

A test should check three things. A 200 reply with valid JSON parses correctly. A 200 reply with null data yields ERROR_SERVER. A non-200 reply yields ERROR_SERVER and carries its message through.